The history dialog's fixed slot contents (the clear and close icons, the filter chip labels and the "Clear filters" button text) come from an object with an unclear name and numbered members like lambda_1 and lambda_11. Most uses are forced through unchecked casts or a generic cast helper. Nobody can tell which member is which without opening it, and a wrong cast only fails when the app runs. The dialog should get these slots from named, correctly typed values, with no casts and no suppressed warnings, matching the other dialogs.

Today `HistoryDialog` fills its slots from `ComposableSingletons$HistoryDialogKt`. The clear-menu icon button casts `lambda_1` to `@Composable () -> Unit`. The close button takes `lambda_6` directly. The "Clear filters" button passes `lambda_11` through `composableContent`, an unchecked generic cast. Its comment explains that a plain `as` picks the wrong arity, because a ComposableLambda reads as a Function2. The filter chips in `historyDialogFilterItems` use `lambda_7` to `lambda_10`, mostly with casts too. Both functions carry `@Suppress("UNCHECKED_CAST")`. The cause is that the members aren't typed the way the slots need, so every call site has to guess.

I'll declare each slot as a val on a plain object with a descriptive name and the exact type its slot expects. Nearly all are `@Composable () -> Unit`. The button content, `clearFiltersButtonContent`, is `@Composable RowScope.() -> Unit`, so it fits TextButton's content directly. The settings and NFC write dialogs get the same treatment, with their `lambda_N` members renamed to things like `closeIcon` and `doneButtonContent`. I'd rather fix the declared types than keep tuning casts: a typed val makes the compiler check each slot, so `composableContent` and both suppressions can go. I still need to confirm nothing else calls `composableContent` before I delete it. `clearMenuContent` probably uses the clear-older-than and clear-all texts, so I also need to check how it gets them. The filter items file no longer needs its `Composable` import.

A test should pin down the visible behaviour. It should find the "Clear history" and "Close" icons by content description and all four chip labels. It should also check that the "Clear filters" button appears when no logs match the filters and resets them when clicked.